The test classes for reports and bookings each carry their own private copies of the same helpers: opening a new-booking form for a registration number, filling in the customer and a petrol Hyundai I20 for a General Service, saving, opening the status page, picking a date, and reading text, toggles and formatted dates. The copies have already drifted; the reports version skips some of the screen checks that the bookings version makes. I want one shared set of these helpers that both test classes use. Then a change to the booking flow needs one fix, and every test checks the same screens.

ReportsTest builds its test bookings in newBooking. It starts FrmChangeBooking, types "TN", "08", the series and the number into the four vehicle fields, and presses Next. It then starts whatever screen comes next as FrmBookingNew without checking that this is the right class. On the form it types the name and a phone made from "98765", the number and "0", and sets the brand, model, service type and fuel spinners through a private choose that idles the main looper for 100 ms after each selection. It presses Next and passes the result to a private open. That open checks the intent targets FrmServiceStatus, starts the page, and waits for its progressDialog to close. Further down the class are private pickDate, choose, text, on and inDays helpers.

BookingsTest has its own bookingForm, typeVehicle, fill and save. They do the same steps, but bookingForm asserts that the next screen is FrmBookingNew and save asserts that the status intent targets FrmServiceStatus. The two classes were written as copies of each other ("made as in BookingsTest", the javadoc says), so they are already out of step. A change to the booking form's fields or spinners would need matching edits in two places.

I'm moving these helpers into AppTest, which already holds what the app's tests share: start, type, nextScreen, waitFor and context. bookingForm, typeVehicle, fill, save, choose, text and the status-page open become public static methods there, along with pickDate, on and inDays. Both test classes reach them through static imports. A separate helper base class would also work, but AppTest is already the shared toolbox, and static imports keep the call sites short. They also avoid a class hierarchy just for a few helpers.

After the move, newBooking becomes three calls: bookingForm with "TN", "08", the series and the number, then fill with the name and the same generated phone, then open of save. The behaviour gets slightly stricter. The reports tests now also assert that the search leads to FrmBookingNew, which they skipped before. The status class is now checked twice, once by save and once by open. The second check is redundant but harmless, and open stays usable on its own for intents that come from elsewhere. fill sets the same four spinner values that newBooking set, so the saved bookings should match what the reports tests expect today.

In ReportsTest I drop the imports that only the deleted helpers used: DatePicker, Spinner, ToggleButton, SimpleDateFormat, Calendar and Locale. I keep Duration, Looper and the other Android imports, because other tests in the class probably still use them; the compiler will tell me if not. ReportsTest needs no static import of choose, since it no longer calls it directly. BookingsTest drops its copies and imports the shared ones, including choose and typeVehicle. AppTest gains the imports the helpers need (assertEquals, Dialog, DatePicker, Spinner, TextView, ToggleButton, SimpleDateFormat, Duration, Calendar, Locale). I also need to check that AppTest's open still waits on progressDialog the same way, since the reports tests read the page right after it loads.

This is a test-only refactor, so the proof is that the existing ReportsTest and BookingsTest suites still pass unchanged. In particular, the reports tests that create several bookings through newBooking should see the same vehicles, names and phones as before. If one now fails at the FrmBookingNew assertion, that means the search step was landing on another screen all along, and the new check has found it.